ViewAttachableImpl no longer fits the APIs it depends on. The ViewAttachable interface now names its teardown method destroy rather than release, and GlSurfaceHolder exposes its GL view as surfaceView instead of view. Until the class is brought in line it does not compile, so attaching and detaching the route surface is broken. Teardown, attach and detach must keep their current behaviour and ordering.

Right now ViewAttachableImpl overrides release(), and that method calls detachView() before it clears its references. It reaches the holder's GL view through the view field in three places: the setter that takes a new container, the path that reattaches when a holder is present, and detachView. The interface method is now destroy, and the holder field is now surfaceView. So the fix is a rename. I override destroy() and point every access at surfaceView. I am not adding a forwarding release() or an alias field, because other files are moving to new names in the same way (removeListener, addListener) and no compatibility shims seem to be kept.

The ordering has to stay exactly as it is. On attach the view is added to the container and only then resumed. On detach it is paused and only then removed. Teardown detaches first and clears the fields afterwards, so the view is not left in the container. The guard in detachView also stays: it does nothing unless both a holder and a container are set. I still need to check any callers of release() on ViewAttachable and update them. A test should check that destroy removes the surface from the container, that the view is paused before it is removed and resumed after it is added, and that detaching with no container is a no-op.